Adding a vaccination reminder to the calendar can put the event at the wrong time, or fail to give it a start time at all, depending on the device's language. The event should always start at the reminder's exact moment, such as 9:00 on the due day, whatever the locale.

Right now the calendar insert builds DTSTART by turning reminderDate into text through string concatenation, which gives Date.toString() output. It then sends that text back through dateToMilliseconds, which parses it with a SimpleDateFormat of "EEE MMM dd HH:mm:ss z yyyy". That formatter uses the default locale. On a non-English device the English day and month names from toString() probably fail to parse, so the start time is wrong or missing. Even on an English device the zone abbreviation can be ambiguous. A Date already holds its absolute epoch millis, so the round trip is pointless. I'll put reminderDate.getTime() straight into DTSTART.

dateToMilliseconds still has other callers, so I'll also pin its formatter to Locale.ENGLISH, since the text it reads is English. A test should click the add-to-calendar button and read DTSTART from the content resolver's first insert. It should then check that the event lands at 9:00 with zero minutes in the local calendar.